Changing the profile photo is unreliable. If the user opens the camera and then backs out without taking a picture, the app still opens the crop screen on an empty temp file. The cropped image may not be written where the app later looks for it. Uploading a cropped file can fail because the local path is resolved wrongly. When an upload fails, the user sometimes sees no "上传失败" message at all. Cancelling the camera should quietly do nothing. A taken photo should crop, save and upload correctly. Every failed upload should tell the user.

In onActivityResult, request code 1 (camera) calls cropImageUri on tempFile without looking at resultCode. A cancelled camera therefore still launches the crop activity on a file that was never written. Cases 0 and 2 already bail out on null data, and I'll leave them as they are. For case 1, data is not a useful signal, because the camera writes to tempFile rather than returning data. So the right guard is resultCode == RESULT_OK. I'll also update the comment above the switch, since it currently says resultCode is never checked.

In cropImageUri, the crop output is set with Uri.parse(IMAGE_FILE_LOCATION). If that constant is a plain filesystem path, which I think is probably the case but still need to confirm, the result is a Uri with no scheme. A crop activity may not be able to write to that. Uri.fromFile(new File(...)) gives a proper file:// Uri from the path, so that is what I'll pass as EXTRA_OUTPUT.

uploadFile strips the prefix with replaceAll("file:///", ""). For a Uri string like file:///storage/…, this removes the leading slash too and leaves a relative path. new File then resolves that against the working directory, so the file isn't found and only the missing-file toast appears. replaceAll also treats its argument as a regex and strips every occurrence. Using replaceFirst("file://", "") removes only the scheme and keeps the absolute path. The startsWith("file:///") check stays, so other inputs pass through unchanged.

In the failure callback, new String(responseBody, "UTF-8") runs before the toast. When there is no response body, as can happen on a network error, that throws, and the catch swallows it, so the toast never shows. Moving the toast ahead of the decode means the user is always told. strResult stays unused, as it is now.

For testing, I want to check three things. First, cancelling the camera opens no crop screen, while taking a photo does. Second, a file:///abs/path input to uploadFile resolves to /abs/path. Third, a failure with a null body still shows the toast.